The share-intent builder in IntentFactory (createShareIntent) uses a meaningless local name, intent2, for the intent it builds. This makes the method harder to read next to the outer intent variable. The local should have a name that says what it holds, with no change in behavior.

createShareIntent has a dispatch branch. When incrementalChange is non-null, it delegates through _access$dispatch. Otherwise it builds a SEND intent with type "text/plain", puts the subject and content into the SUBJECT and TEXT extras, and assigns that to the outer intent, which it then returns. The local in that branch is called intent2. The only thing that name says is that it is not intent. I am also tidying the parameter names in EvaluateViewDIalog (paramView, paramOnDialogListener), so I want this local named for its role too. I will call it shareIntent.

This is a pure rename within one branch. I am not folding the construction directly into intent or restructuring the dispatch branch, because that would change the method's shape rather than just its readability. The action, type, extra keys and return are unchanged. Nothing outside the method can see the local. A test that checks the returned intent's action, type and both extras would still pass, and that is what it should pin down.